The home page shows only the tab strip, and nothing appears under the selected tab. Users should see that tab's list of live anchors, with pictures, filtered to the allowed anchors, and be able to open an anchor's room. For that, the app has to have the list data, the image pipeline and the anchor filter ready at startup.

At startup, MyApplication.onCreate keeps the application in a static field and initialises the Universal Image Loader, LogicCenter and the kid-mode utility. The home tab lists are going to be fed by a DataService. They will post requests over EventBus and filter the answers through AnchorFillter. Their items are drawn with Fresco's SimpleDraweeView through FrescoUtil. None of that works unless Fresco is initialised first. The service also has to be running before the first tab asks it for data, and the white list should be on its way before any list gets filtered.

So I initialise Fresco next to ImageLoader. I keep ImageLoader, because other code probably still uses it. After the existing setup I start DataService and call fetchWhiteList. Doing this once in the process entry is simpler than having each tab start the service lazily. The white list might still be missing when the first answer arrives. Whether filterList copes with an empty list needs a look. A check should confirm that a selected tab gets its list, and that anchors outside the white list are left out of it.